In the shop's Buy/Sell mode switch, the widget's top pixel row counts as neither tab. Hover never highlights there, and clicking it always selects Sell, even above the Buy half. The top edge should belong to whichever tab it sits over, so that hover and click behave the same along the whole widget.

Right now both isBuyHovered and isSellHovered test y with a strict greater-than against method_46427(), the widget's top. The bottom uses less-than-or-equal against top plus field_22759. So the top row at exactly method_46427() fails both checks. The click handler method_25348 sets isBuy from isBuyHovered alone, so any miss falls through to Sell. That is why a click on the top row over the Buy half switches to Sell. The doc comment and the inline comment describe this as intended, but it reads as a bug.

The smallest consistent fix is to make both y checks greater-than-or-equal. The top row then counts as part of the tab under the cursor. I leave the x bounds as they are, left-inclusive with halfWidth splitting the tabs, and I leave the bottom check inclusive. I also update both comments to match. A test should click at y equal to method_46427() over the Buy half and expect isBuy to be true. It should also check that each tab reports hovered on that row over its own half.